Login screen selection depends on bare numbers for `LoginInfo.mType` (1–4, and 0 passed to the More-login screen). These are scattered across fragments and dialogs and are hard to read or keep consistent. I want named values used everywhere, with routing behaviour left unchanged.

In `SecondLoginFragment` the switch on `LoginInfo.mType` sends 1 and 2 to `NeThridLoginFragment`, 3 to `NeBoltrendLoginFragment`, 4 to `OnekeyLoginFragment.newInstance(showBack)`, and anything else to the default branch. The same numbers appear in `AutoLoginDialog` and `ReLoginDialog`, which compare mType to 4 for one-key and to 3 for Boltrend. They also appear in `MoreLoginFragment`, whose skipType mapping treats 4 and 0 specially, and in the callers that pass 4 or 0 to `MoreLoginFragment.newInstance`. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll use the named constants in `LoginUIiType` (the double "i" in the name is unclear, but the other callers import it too), covering two third-party types, account-password, one-key and phone. The switch labels force one requirement: the constants must be compile-time `static final int` literals, or the case labels won't compile. An enum would be cleaner, but mType is compared as an int in several places, so that would mean a wider refactor. Each constant has to keep exactly its old value. A test should check that every mType value still opens the same fragment and that skipType is unchanged for one-key and phone.